Across the app, Volley requests are built with bare integers such as 0 and 1 for the HTTP method. This makes it hard to tell at a glance which calls are GETs and which are POSTs. In MallFragment, the feature flags are also set through redundant "? true : false" ternaries. The code should say the method by name and drop the redundant boolean wrapping. Behaviour must stay exactly the same.

In MallFragment, the favourites call builds its StringRequest with a literal 0 as the method. A reader has to know that Volley maps 0 to GET. Volley already provides named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. The same swap goes into the other classes that build requests this way: 0 becomes GET and 1 becomes POST. That covers StringRequest and probably custom subclasses such as the photo upload and area requests, since they take the same method argument. I keep the value each call already sends, so no endpoint changes method. Adding my own constants would only duplicate what Volley gives.

In the meta-tag parsing, searchEnabled, favEnabled and cartEnabled are assigned content.equals("yes") ? true : false. That is exactly content.equals("yes"), so I'll drop the ternary. There isn't much to test beyond the app still compiling. Each request should still go out with the same method as before. The three flags should still turn on only for the exact string "yes".